Frame config updates can leave the app stuck with a stale or missing file. The two frame files, frame.json and frame_category.json, share one stored version. If one downloads and the other fails, the version is still recorded as current, and the failed file is not retried until the server version goes up again. The version should count as current only once both files have arrived. Otherwise both should be fetched again the next time config is checked.

Right now, when config.frameConfigVersion is higher than the stored "frame_version", two downloads start: frame.json and frame_category.json. Each callback returns early unless the state is DownloadState.SUCCESS, and otherwise calls saveVersion("frame_version", ...). So whichever download succeeds first bumps the shared key. If the other fails, the next check sees the version as current and skips both files. The comment above the block even admits this. The root cause is that two independent callbacks each decide alone whether the shared key should move.

I'll have both callbacks share one counter, created inside the version check, and save the version only when the second success arrives. A boolean per file would need two flags and an extra check. An AtomicInteger with incrementAndGet() == 2 is shorter, and it holds up if the callbacks run on different threads, which they probably can. Only successes increment the counter, so one success and one failure never reach 2. The version stays old and both files download again next time. Re-fetching the file that already succeeded is a little wasteful, but it keeps the two files consistent with each other. I need to update the comment to match. A test should pin three cases: both downloads succeed, so the version is saved exactly once; one fails, so the version is unchanged; the callbacks finish in either order, and the save still happens once.